The sign-in, signup and audit code sets are missing values we now need. A failed relogin that can't be told apart as web or mobile has no code of its own. Code 4 is unused, so looking it up gives nothing, and such a failure is not treated as a relogin. Failed API logins, contact-admin audits, AMFA ARM score audits and mobile signups have no codes either. There is also no shared way to name which audit a push alert comes from, or to tell from a ticket string whether it is a token-pair API ticket or a cookie ticket. Audit records need all of these to be classified correctly.

Today SignInFailedRequestType runs 1, 2, 3 and then 5, 6, 7. The comment on the enum notes the gap: looking up 4 returns null. The lookup is also documented to return null for -1 and for any code without a constant. isRelogin is true only for the web relogin code, 5, and the mobile relogin code, 6. The audit type enum stops at AMFAAudit(4), and AuditSignupType stops at GROUP_INVITATION(6).

The need comes from relogin paths that can't say whether they are web or mobile. Such a path has nothing to pass today, and any row written with code 4 would resolve to null. Filling the gap at 4 with a plain relogin code keeps every existing number where it is, so stored audit rows still read back the same way. I add 4 to isRelogin too. A generic relogin that isRelogin does not recognise would be counted as a first sign-in failure, which defeats the purpose. API login failures take 8, the next free number after 7. ContactAdminAudit(5) and AMFAARMScoreAudit(6) extend the audit types in order, and MOB_SIGNUP(7) extends the signup types. I renumber nothing, because these values are persisted.

For push alerts I add a small enum with two values, UserAudit and ResourceAudit, instead of string literals scattered around. Its getPrefix returns name(), and the prefix starts the id of the alert's audit entry. That means renaming a constant later would change the ids, so the names have to be treated as fixed. For tickets, a static TicketType.getTicketType delegates to AccountsUtil.isTokenPairAPI. It returns APT_TICKET for a token-pair API ticket and COOKIE_TICKET for anything else. Every caller then makes the choice in one place. How isTokenPairAPI handles a null or empty ticket still needs a look. Whatever it does decides whether such a ticket comes back as a cookie ticket.

The enum's doc comment has to change, since the claim that 4 maps to null stops being true. The comment inside isRelogin should list 4, 5 and 6. Callers that record a relogin failure should be checked to confirm they pass the code that matches what they actually know about the client. Any report or UI that turns these codes into labels probably needs entries for 4 and 8, and for the new audit and signup types.

Tests should pin down the following. Looking up 4 and 8 gives the new constants, while -1 and an unknown value such as 9 still give null. isRelogin is true for 4, 5 and 6 and false for 1, 2, 3, 7 and 8. Every existing constant keeps its numeric value. getPrefix returns exactly the constant's name. getTicketType agrees with isTokenPairAPI for a token-pair ticket and for an ordinary cookie ticket.